The fans list screen in the personal module is out of step with the rest of the module. Sibling screens (agent, service, cash flow, collection) now obtain their service lazily through a service factory, route requests through NetworkServiceProvider.commonCompose, and use the current library packages. The fans model still uses the older service lookup, lifecycle binding and DiffObservableList import path, and its counts callback no longer fits. The fans screen should build and behave like the others, with the same vip/common counts and paged invite list, so every personal screen shares one request pipeline.

FansModel currently builds personalService through lazy(LaunchServiceLazyI). It zips two page-1, size-10 fetchInviteList calls, one for "vip" and one for "common", via FansCountZipper. It applies NetworkServiceProvider.bindLifeCycle(this) and hands the counts to FansCountObserver. The paged loader applies the same bindLifeCycle transformer. DiffObservableList is imported from the library's adapter package. The other personal screens being moved now use commonCompose(this) and a factory passed to lazy, so this model is the odd one out.

I will switch DiffObservableList to its collections package and build the service with lazy(PostServiceFactory). Both request chains will use commonCompose(this), so the fans screen gets the same transformer as its siblings instead of a lifecycle-only binding. The counts result goes to FansCountCallback2(this). That callback probably needs to read the model's list type, so I will widen listType from private to internal rather than add a getter. setListType stays the public way to set it. I am not rewriting the callbacks inline as anonymous observers. The module already prefers small named callback classes, as FansPageCallback shows. I still need to confirm that PostServiceFactory yields a PersonalService with fetchInviteList, and that FansCountCallback2 exists with a constructor taking the model.

The listType mapping does not change: 0 means "vip", and any other value means "common". The page size stays 10. A test should cover several things. The counts request issues both vip and common calls for page 1 and writes the zipped values into directCount and totalCount. A non-zero listType requests "common" pages. Errors from either path now go through whatever handling commonCompose applies, and page state still moves to the right state through pageStateObservable.